The polymorph speed calculation fails to compile. `DefaultAttributes.getSupplier` only accepts an entity type bound to a living entity, but `species` is typed more loosely. The build needs to succeed again, and the calculation should keep working for any type that has registered default attributes.

The method already returns 0.0 when `DefaultAttributes.hasSupplier(species)` is false. It then asks for the supplier and reads `Attributes.MOVEMENT_SPEED`, again returning 0.0 if that attribute is absent. After that it clamps the mob's base speed into a range. The compile error comes from `getSupplier` wanting an `EntityType<? extends LivingEntity>`. `species` is probably declared as a wider `EntityType<?>`, while `hasSupplier` accepts that wider type without complaint.

I'll cast `species` to `EntityType<? extends LivingEntity>` at the call. The `hasSupplier` guard runs first, so only types with registered default attributes reach the cast. Those are probably all living-entity types. Because of generic erasure the cast is unchecked and will not throw at runtime either way. I'll leave the method signature alone, since narrowing `species` would probably ripple out to its callers. Nothing else needs to change. A test should confirm that a non-living type returns 0.0 and that a mob with a movement-speed attribute gets a clamped value.